The chat screen leaks resources and can crash around video messages. After recording a video, the code reads the returned intent's URI without checking it. On some devices that URI is null, so reading the duration fails even though the recorded file exists. The MediaPlayer instances used only to measure video length are never released, in both the recording path and the gallery-selection path. Two network queries, group chat info and received user info, are subscribed without being tracked, so they outlive the presenter. Video sending should work reliably, and none of these resources should leak.

In the record-video branch of the activity-result handling, the presenter takes data.getData() directly and hands it to a MediaPlayer to read the duration. The comment already notes that the thumbnail and the sent file come from cameraFile, which openComeraVideo sets. So the URI only matters for the duration. When the camera app returns no data, or no URI, this dereferences null or feeds a null URI into setDataSource. I'll fall back to Uri.fromFile(cameraFile), which is the same file anyway. After the try block, getDuration is called even when prepare threw. That is invalid on an unprepared player, so I'll read the duration inside the try right after prepare, into a local that defaults to 0. Then dur falls back to 0 instead of a bogus value or an exception.

Neither MediaPlayer is ever released. Each one holds native resources, and the gallery path creates one per selected video in a loop. In the recording branch I'll release in a finally block. In the loop I'll release right after computing the duration, before the temp index copy and the listener setup. Doing it there keeps the loop body's structure, since nothing later in that iteration uses mp. I'm choosing release over keeping a shared player, because these players are throwaway probes, and a MediaMetadataRetriever rewrite would be a larger change than needed. The loop version is not in a finally. That's fine, because the catch only handles IOException and execution continues to the release. A runtime exception would still skip it, and I accept that for now.

queryGroupChatInfo and queryReceivedEasemobInfoType call subscribe and discard the result. The presenter probably extends AbstractBasePresenter with a subscriptions collection that is cleared on detach. I'll capture each Subscription and add it there, so that onNext callbacks don't hit a destroyed view. I should confirm that subscriptions is that composite and is unsubscribed on teardown. Other subscribe calls in the file may need the same treatment, which is worth a look.

Tests should pin down the following. A REQUEST_CODE_RECORD_VIDEO result with null data still produces a video message, using cameraFile's duration. A failed prepare yields a duration of 0 without throwing. Detaching the presenter unsubscribes both queries, so no view callbacks fire afterwards.